On the gamepad bindings page, if I tap a binding row to capture a pad button and then go back to the controls category before pressing anything, the capture stays armed. When I reopen the bindings page, that row still shows "Press a pad button". Leaving the page should cancel the unfinished capture so the page opens clean.

The bindings page keeps the row that is waiting for input in a remembered `waiting` MutableState. A pending capture is also held as `buttonHandler` on the SettingsActivity, and the next pad key goes to that handler. Navigating back to the category page (the `kind == 6` branch, which renders `TouchControlsScreen`) touches neither. So the handler stays installed, and the remembered `waiting` value comes back with it when the bindings page is shown again.

I'll clear `activity.buttonHandler` whenever the category content is composed, since that is the point the user has left the bindings page. On the bindings page, I'll reset `waiting` to null whenever no handler is set. That keeps the row's prompt tied to the handler actually existing, and it covers any other path that drops the handler, not just back navigation. Clearing `waiting` alone would leave a stale handler taking the next key, so both are needed. A test should start a capture, press back, reopen "Gamepad bindings", and assert that `buttonHandler` is null and that "Press a pad button" is gone.